The gear listener in the match page fragment no longer fits the gear callback interface. That interface now uses a different set of method names, and the vote module view holder has already been moved over to them. Because the fragment's anonymous listener still overrides the old names, it no longer builds. I want the fragment updated so it implements the interface as it stands today. Every behaviour must stay exactly as it is: the details dialog, jumping to placed gear, repair, the shop redirect, and the fixed enabled, selectable and clickable answers. That way the match page compiles and behaves as it does now.

The fragment builds an anonymous listener with twelve overrides. Two are empty and handle tapping and activating gear. isGearEnabled returns false, and isGearSelectable, isGearClickable and isPlacedGearVisible each return true. Two of them, onGearInfoClicked and onGearDetailsClicked, open GearDetailsDialog under the "infoDialog" tag. onPlacedGearClicked does nothing when getPlacedInMatch is null. onGearRepair returns early when getMainActivity is null. onGearShopClicked builds a bundle with the inventory/shop extra for the GameTab selection, and onGearBound is empty. The interface's methods have been renamed, and the view holder now overrides names such as onDeselected, onGearAction, canSelect, onGearUpgrade, onGearHold, onGearDrop, isActionEnabled, onGearClick, isEditable, isSelectionMode and onSelected. The fragment's names no longer override anything, so the class fails to compile.

The fix is to rename each override in place to its new counterpart and leave every body alone. The pairs are: onGearTapped→onDeselected, onGearActivated→onGearAction, isGearEnabled→isEditable, onGearInfoClicked→onGearInfo, onPlacedGearClicked→onGearDrop, onGearDetailsClicked→onGearHold, isGearSelectable→canSelect, onGearRepair→onGearUpgrade, onGearShopClicked→onGearClick, isGearClickable→isActionEnabled, isPlacedGearVisible→isSelectionMode and onGearBound→onSelected. Some of the new names don't describe what the bodies do. The repair logic lands in onGearUpgrade and the shop redirect in onGearClick. I could move bodies around to match the names better, or add default bridge methods on the interface to keep the old names alive. I'm rejecting both. Either one would change what the view actually triggers on each event, and the view holder has already settled the mapping.

The risk is a mix-up between the boolean methods, since they differ only in the value they return. isEditable has to stay false, and canSelect, isActionEnabled and isSelectionMode have to stay true. The compiler will catch a missing or misspelled override. It won't catch two bodies being swapped. A test should check that the info and hold actions open the details dialog. It should check that a drop on unplaced gear is a no-op, and that upgrade does nothing without an activity. It should also check that the four boolean answers match the current ones.